The auth center screen no longer compiles against the shared libraries. Several utility packages have been reorganised. The user-info update event, the KVO helper and the action bar title data now live in different packages than the ones this activity imports. The account model and the toast helper are also reached through a shared instance instead of static-style calls. The screen needs to build again and behave exactly as before. That covers the ID, avatar and bank-card gating with their toasts, and refreshing when user info changes. It matters because the rest of the module is moving to the new layout at the same time.

Today the activity imports `UserInfoUpdateEvent` from `events`, `KvoHelper` from `kvohelper`, and `ActionBarTitleData` from `statusbar`. It calls `AccountModel.getUserInfo()` and `ToastUtils2.showResource`/`showText` directly on the type. The neighbouring screens are being moved to `event.*`, `kvo.KvoHelper` and `titlebar.ActionBarTitleData`, and they go through `AccountModel.instance` and `ToastUtils2.instance`. So these references probably no longer resolve, and the file has to follow.

The fix is mechanical. I repoint the three imports and route every `getUserInfo` and toast call through `.instance`. `StatusBarConfig` stays under `statusbar`, and `KvoEvent` stays under `kvoevent`, which matches how the settings screen imports it. I could add local wrappers or type aliases to keep the old call shapes, but that would hide the new API and differ from the sibling activities. Direct edits keep the module consistent.

Behaviour must not drift. In `onIdAuthClick` and `onAvatarAuthClick`, the bypass check from `AuthConfig` still runs first. Only when it is not bypassed does a user with `idAuth`/`avatarAuth` equal to 1 get the "already verified" toast and an early return. `onBankCardClick` still does nothing at all when user info is null. It opens `BankCardAuthActivity` only when `idAuth` is 1 and the phone is non-empty, and otherwise shows the "请先完成手机号和实名认证" text. `onUserInfoUpdateEvent` still returns early on null. I need to confirm that `AccountModel.instance.getUserInfo()` keeps the nullable return type, so that the `?: return` and the null checks stay meaningful. I also need to confirm that the `ToastUtils2.instance` method names really are `showResource` and `showText`. The other parts of this file that use `KvoHelper` or `ActionBarTitleData` still need a look too, in case their signatures changed along with the package.

The main check is that the module compiles. Beyond that, a test should pin the gating. With bypass off and `idAuth` equal to 1, the ID tap shows the toast and does not navigate. With bypass on, it navigates. The bank-card tap with null user info shows nothing, and with a verified ID but an empty phone it shows the text toast. Posting `UserInfoUpdateEvent` with no cached user should not call `refreshUserInfo`.